Scrolling to the end of the message list does not load the next page correctly; a page of messages gets skipped, so some messages never appear. Reaching the end should append the page right after the one already showing, with no gaps.

After a refresh, `loadMessageListTask` replaces the page-end callback `page.J1` with a lambda. That lambda does `pageIndex++` and then calls `loadPage(false)`. The intended contract is that `loadPage` itself advances `pageIndex` before fetching, though I should confirm that against its body. If it does, the index moves forward twice per scroll, and with a page size of 20 the second page of 20 records is skipped. The fix is to drop the manual increment and have the callback just call `loadPage(false)`, leaving the index to `loadPage`. I am not moving the increment out of `loadPage` instead, because other callers probably rely on it there. The todo list had a related bug: its callback reset `pageIndex` to 1 and re-refreshed instead of appending. That is being fixed alongside this.

A test should open the message list and confirm the first 20 records show. It should then scroll past the end and assert that exactly the next page is appended: the count grows by that page's records and the first new row is record 21, not record 41.